Draft syncing refers to response and converter types whose names say nothing, a response-body type called `ApiBody` from an `http` package and a converter built through `retrofit2.a.b.a_2.a(...)`. Nearby sync, user and interest code is moving to the standard OkHttp and Retrofit types, and draft syncing should match them. Create, update, load and delete calls should keep working exactly as today. A local draft must still be removed only after a successful server response. The point is code that reads clearly and builds against the same library types as the rest of the app.

`executeDraftRequest` takes a `Call<ApiBody>` and runs it blocking. It throws on a null response and deletes the local draft only after success. Any exception returns false and leaves the draft stored. `createRemoteDraft`, `updateRemoteDraft` and `loadDrafts` each build a `DraftApi` through `ApiClient.createService` with a converter from `retrofit2.a.b.a_2.a(JsonMapper.getInstance())`. What that factory is, is unclear from its name. The remote delete path uses the plain `createService` and reads a `Response<ApiBody>`. The other classes are moving to `okhttp3.ResponseBody` and `retrofit2.converter.jackson.JacksonConverterFactory.create(...)`, so `DraftApi` probably declares its calls against `ResponseBody` too. I still need to check that. If it does, this file would stop compiling unless it follows.

I'll swap the `http.ApiBody` import for `okhttp3.ResponseBody` and retype the `Call` and `Response` generics in `executeDraftRequest` and the delete method. Each converter call becomes `JacksonConverterFactory.create(JsonMapper.getInstance())`. I'll write it fully qualified at the three call sites because that matches how the old factory was written here. An import, as `PostGroupApi` uses, would work as well, so this is only a style choice. Keeping `ApiBody` as an alias is the other option, but that leaves two names for one thing. The mapper instance stays the same, so how `Draft` and `PagedResponse<Draft>` are serialized should not change. I'll also check whether anything else still uses `http.ApiBody` once every file has moved over.

The control flow stays as it is. The null-response check, delete-after-success and false-on-exception are untouched, and the delete path keeps its default-converter service. A test should pin that a successful create or update removes the local draft. It should also check that a failed status, a null response or a thrown exception returns false and keeps the draft. Finally, `loadDrafts` should still parse a paged draft list through the Jackson converter.